In ContactFetcher, the number returned by `getCountryCode()` on a parsed phone number is stored in a local named as if it were an ISO country code. It is really the country calling code. The misleading name invites misuse when someone next edits the region lookup or the number formatting, so it should be corrected.

Inside the contact loop, each raw number is parsed with `phoneUtil.parse`, using the upper-cased SIM country as the default region. The result of `Myphone.getCountryCode()` goes into a local called `CountryIsoCode`, which is then passed to `getRegionCodeForCountryCode` to fill `MyCountryCode`. That value is an int calling code such as 44. The ISO-style region string such as "GB" is what `MyCountryCode` ends up holding. So the name swaps the two ideas, and it starts with a capital letter, which breaks the usual Java style for locals.

I'll rename the local to `countryCallingCode` and update its one use in the region lookup. Behaviour stays the same: the same value reaches the same call, and `MyCountryCode` keeps its outside-loop declaration and clearing behaviour. I'm leaving the other odd names like `Myphone` and `MyCountryCode` alone to keep this narrow. No other files change, though I still need to check whether anything else refers to this concept under the ISO name. No new test is needed, though the existing formatting cases, like the GB example in the comment, should still pass.